Transparent popup backgrounds across the app are written as raw integer literals: 0, 0x0000, 0x00000000. A reader has to work out that each means "fully transparent." We want every PopupWindow background to state transparency plainly and uniformly, so the intent is obvious and the call sites stay consistent.

In ChengweiBanNiangActivity2, the popup builder calls setFocusable(true), sets a ColorDrawable built from 0x00000000, then calls setOutsideTouchable(true). The comment there explains why: a non-null background is what lets outside touches and the back key dismiss a PopupWindow on older platforms. The literal has alpha zero, so it works. The problem is readability, not behaviour. Other popups in activities and adapters build the same drawable from 0, 0x0000 or 0x00000000. One adapter even carries a comment explaining that 0x0000 has alpha 0. All of these mean the same thing.

I'll use Color.TRANSPARENT, the platform constant for zero ARGB. That keeps the drawable value the same and makes it self-describing. I'm not adding a shared helper or a resource color, because a framework constant needs nothing new. The dismissal behaviour stays exactly as it is. Each file that doesn't already import android.graphics.Color needs that import added. Any lingering comments about the hex value, like the one about 0x0000, probably deserve a look too. A check can confirm the drawable's color is 0 and that tapping outside still dismisses the popup.